The extra-work creation screen, along with several other screens that share the same date, time and visibility handling, is hard to read and review. Calendar fields, view visibility states and toast durations appear as bare integers like 11, 12, 16, 4, 0, 8 and 1. Comments exist only to explain what those numbers mean. We want the code to say what it means directly, using the platform's named values, so that reviewers and future maintainers don't have to look up each number. Behaviour must not change at all: same pickers, same visibility, same toasts, same duration arithmetic.

Right now this fragment talks to Calendar, View and Toast almost entirely through magic integers. The duration computation just before the daily branch adjusts the start–end span by calendar2.get(16) minus calendar.get(16), where 16 is the DST offset field. The date picker is seeded with get(1), get(2) and get(5). The time picker uses get(11) and get(12). The time-set callback writes back with set(11, i) and set(12, i2) on both the start and end Calendar instances. Visibility toggles pass 4, 0 and 8, and the error toasts pass 1 as the duration. Several comments exist only to translate these numbers, for example "INVISIBLE (4) rather than GONE" and the note that fields 11 and 12 are HOUR_OF_DAY and MINUTE.

The need is readability, not a defect. Every one of these integers equals a public constant: Calendar.DST_OFFSET, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE; View.INVISIBLE, VISIBLE and GONE; Toast.LENGTH_LONG. These are compile-time constants, so swapping them in produces identical bytecode values and cannot alter behaviour. I prefer the named constants to keeping the numbers with better comments. The names can't drift out of sync with the code the way a comment can, and they let the existing explanatory comments shrink to the part that still carries information. The INVISIBLE-vs-GONE comment keeps its reason, that layout space is preserved, but drops the "(4)". The time-picker comment keeps that it opens on the current hour and minute in 24-hour form.

I have to be careful to map each number to the right constant. MONTH stays zero-based, so it still goes into DatePickerDialog.newInstance exactly as before. The 1 in Toast.makeText is LENGTH_LONG, not LENGTH_SHORT. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The DST comparison in the duration code must keep its sign: end-offset added, start-offset subtracted. The truncating TimeUnit behaviour and the under-24-hours zero text are untouched. One spot remains: updateAttachmentVisibility still compares getVisibility() against a bare 0. I'm leaving that comparison as it is for now. It reads the same either way, but it is worth a later look for consistency.

This is a cross-cutting cleanup, so the same substitutions belong in the other places that use these idioms. That includes the shift-change click listener's end-date picker and its three error toasts, the mission option listener's start and end time pickers and its date picker, and the error-loading toasts and decree visibility in the mode dispatcher. In those files too, the comments that only decoded numbers get trimmed. Where a comment still says something useful, like "MONTH is zero-based, so 3 March arrives as month 2", it stays. Other files with the same pattern probably exist and still need a look. I'll make sure View and Calendar are imported wherever they're newly referenced.

Since values don't change, tests should pin that nothing observable moved. When the duration type switches to daily, the start and end time views become INVISIBLE. They become VISIBLE again for hourly, and the attachment list is GONE when the adapter is empty.

The date picker should open on the model's year, zero-based month and day, and the time picker on its hour and minute. Setting a time must update only the hour and minute of startTime or endTime, and the end must still not fall before the start. For daily extra work, a span crossing a DST change should yield the same day count as before. The empty-state paths must show a long error toast and navigate back.